In the angle steel calculator, the volume-from-length and length-from-weight helpers each store their result in a temporary local and only then return it. This is needless clutter. Tidy them so each returns its expression directly, leaving every computed value unchanged.

Right now calcVolumeSteelLenght computes side2 × thickness × length plus (side1 − thickness) × thickness × length, stores it in a local named value, and returns that local. The inverse helper does the same for weightCalFinal divided by the cross-section area. The temporary carries no meaning beyond the expression itself, and a static analysis warning about redundant locals probably flags both spots. I'll return the expressions directly and leave the explanatory comments above them as they are.

This is purely behaviour-preserving. Operand order and grouping stay identical, so floating-point results do not shift. The zero-area case still yields Infinity or NaN from the double division, as the existing comment describes. That is not something I'm touching here. Callers and the density multiplier handling don't change. A quick test worth pinning down is that known metric and imperial inputs return the same volume and length before and after the change. For the inverse helper, a zero area should still give Infinity or NaN instead of throwing.